Two attribute checks in JDBCBusinessObject give wrong results. When an attribute's application text is exactly "NO_OWNERSHIP" or "OWNERSHIP", with nothing in front, the ownership check misses it. The clone logic also fails when an attribute's app text is null. Both should behave correctly.

The ownership helper reads the attribute's app text and tests `txt.indexOf("NO_OWNERSHIP") > 0`, then the same for "OWNERSHIP". A match at position 0 returns 0 from indexOf, and `> 0` treats that as "not found". So text that begins with the keyword is misread: the bare value "NO_OWNERSHIP" still matches "OWNERSHIP" at index 3 and returns 0 instead of -1, and the bare value "OWNERSHIP" falls through and returns 1 instead of 0. The comment's example "x;NO_OWNERSHIP" only works because the keyword sits past index 0. I'm changing both comparisons to `>= 0`. The order stays the same, since "NO_OWNERSHIP" contains "OWNERSHIP" and still has to be tested first. A null txt would still throw here, and I'm leaving that as it is.

In the clone loop, the first condition calls `bobj.getAppText(i).equals("")`. That throws when the app text is null, yet the very next branch explicitly expects null app text. Flipping it to `"".equals(...)` makes the null case fall through to that branch instead of crashing.

Tests should cover app text of exactly "NO_OWNERSHIP", "OWNERSHIP", "x;NO_OWNERSHIP" and "x;OWNERSHIP", plus cloning an object whose non-key attribute has null app text.